The multi-purpose handler that builds back-stack transition specs and runs the note share and export options uses parameter and local names that do not match what the values are. The transition variant calls its inputs things like splitInternalState, itemInfo, key, contentType and span, even though they are a z-index map, a navigator, and enter, exit and size transition functions. The share variants call the title and body editors noteEditState and notePreviewState, and call the share-sheet flag "pending". This makes the code hard to read and easy to misuse. The names should describe the data they hold, and behaviour must stay exactly the same.

Today the constructor for variant 0 takes a FloatValueMap, a NavTransitionState and three OneArgFunction values, and its names have nothing to do with transitions: splitInternalState, itemInfo, key, contentType, span. Inside the switch, case 0 casts the stored fields back into locals with the same misleading names plus a 5 suffix. It then reads and writes per-entry z positions in the map, checks isPopping on the NavTransitionState together with the edit-mode state, and calls the three functions to get EnterSpec, ExitSpec and SizeSpec. So the real roles are clear from the usage: zIndices, navigator, enterTransition, exitTransition, sizeTransform. I can rename based on how each value is used, without guessing.

The share branches, case 1 and the default case, read two EditorState values. The first is sent as the title, in the file name and in EXTRA_TITLE. The second is the body, used for the file contents, EXTRA_TEXT and the clipboard. Calling them noteEditState and notePreviewState suggests an edit/preview split that is not there, so titleState and contentState fit better, and they also match the getter names getTitleState and getContentState and the fields titleState and contentState on NoteSaver. The MutableState that is set to false after every handled option is called "pending". It behaves like the flag that controls whether the share menu is open, so I call it shareOpen. The comments that mention "pending" need the same wording so they still match the code.

I am only renaming parameters and locals, not the instance fields viewModel, noteListState, onPrintDocument, context, onGenerateDocument, updateFolder and navController. Those fields are shared across all variants and hold different things in each one, so any single name for them would be wrong somewhere. Renaming them would touch every case and make this larger than it needs to be. The locals in each case are where meaning comes from, so that is the right place to fix it. Dropping the 5 suffix in case 0 is fine because these names do not clash with anything in the switch. Case 1 keeps its suffixes, since case 1 and the default case both declare locals that would otherwise share names within the same switch.

The main risk is a rename that binds to the wrong thing. Case 0 reads navController as a field directly for the edit-mode check, and that has to stay as it is. I also need to keep the cast order right: onPrintDocument is the enter function, context is the exit function, and onGenerateDocument is the size transform. If I swapped enter and exit, it would still compile, because both are OneArgFunction, but the animations would be wrong. The same goes for titleState and contentState: swapping them would put the body in the file name, so every use has to be checked against its current meaning.

Nothing outside this class should need to change. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still work. I should still search for any reflective or named use, but Java parameter names are not part of the call contract.

For tests, the behaviour should be pinned before and after the rename. For case 0: starting with an entry at position 2, a forward transition stores 3 for the target, a pop or edit mode stores 1, and the enter, exit and size specs come from the matching functions. For the share options: the title goes to EXTRA_TITLE, the body to EXTRA_TEXT and the clipboard, the file extension follows isMarkdown, and the share-open flag ends false after each handled ordinal. An unknown ordinal should still throw NoMatchException.